The note list adapter no longer builds. The item model classes (ListEntry, MapItem, NoteRecord, TaskItem and their note, list, image and map parts) now live in the app.model package, and their accessors were renamed. The adapter still imports the old model package and calls the old getters and setters. The adapter needs to compile against the current model with no change in what users see or what gets saved. That covers restoring an item, sharing it as text or image, the Restore/Complete menu choice, navigating to a map item, and binding every row type.

The adapter reads a TaskItem everywhere it works, through the old names. There is getNoteRecord for the stored record, and getNoteItem, getListItem, getImageItem and getMapItem for the typed content. It reads getEditedDate for the timestamp, getReminderState for the reminder icon and isDeleteChecked for the delete box. The imports point at the bare model package. The model now sits in app.model and exposes different names, so nothing here resolves. The other adapters and AlarmActivity are moving to the same accessors: getRecord, getNote, getList, getImage, getMap, getReminderEnable and getPosition. This file has to follow the same convention.

I keep this as a pure rename. The adapter carries behaviour that is easy to disturb. The list entries in share text and binding are ordered by status. An empty title promotes the description or address into the title view. The image size falls back when width or height won't parse. The delete check box state is copied from the item. None of this needs to change, so every branch, comparison and string literal stays as it is and only the member names move. I could add thin old-name helpers on the model, but the sibling files are switching to the new names directly. Keeping two vocabularies would only postpone the break.

restoreItem needs the most care. It loads the master record by the id it takes from the task's record. That id now comes from getServerRowID instead of getMasterId. It then carries over the reminder time only when the reminder has not expired, and otherwise keeps the "15" default. In the current NoteRecord those two values are read through getSyncStatus and getActionType, and written back through setSyncStatus("false") and setActionType. The names don't obviously describe reminder data, and that's unclear to me. I still need to confirm in NoteRecord and in MasterDao's load and save paths that these accessors map to the same stored columns the old reminder ones did. If they do, the saved row is identical. The id still comes from the task's own record through getRecord().getId(), so the existing comment stays accurate.

Two other accessors need a semantic check as well as a rename. For the plain record row, title text comes from getTitle and the date from getLastUpdatedUTCDate. For typed content, the date comes from getLastModified. showEditedDate should receive the same kind of value as before, and I should check its formatting against these getters. The fallback share branch uses the record's getTitle where it used getText before, so that text also needs to be the same field. Map navigation now passes getMap(), which should still be a MapItem, so navigateToItem keeps its parameter type.

Other files move in the same pass: TaskListAdapter's filter and reorder code, MainListAdapter's binding, and AlarmActivity's quick-note reset. Anything else that imports the old model package or calls getNoteRecord, getOrderId or getRowIds also has to be updated, or the build stays broken. A project-wide search for the old package and old getter names should find the rest.

Tests should pin down the observable results. Restoring an item whose master reminder has not expired keeps the master's reminder time, and an expired one falls back to "15". The saved record carries status "1" and the task's own id. Share text for note, list, map and plain rows has the same lines and footer as today, including the list ordering by status and the map link built from latitude and longitude. The menu offers Restore for status "0" and "-1", and offers Complete for anything else. A bound row with reminder enabled equal to 1 shows the reminder icon.